The lesson detail screen for videos that cannot play inline, along with several circle and post screens, loads images through classes with unreadable names like d_2 and c_2 and single-letter builder methods. Nobody can tell what the options do. These screens should use the readable image-loading API directly, with the same behavior, so the code can be understood and maintained.

In LessonDetailCannotPlayVideoActivity, the preview is rebuilt on every resume. An options object is made from com.b.a.b.c_2.a_2 with chained calls b, d, b(false), d(true), a(RGB_565) and d(), and the screenshot is passed to d_2.a().a(...). Going by the inline comment and the drawable names, these calls set a loading placeholder and a failure placeholder, turn off memory caching, turn on disk caching and use RGB_565. That matches Universal Image Loader's DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage. I can't think of a reason to keep the unclear-named calls or wrap them in a helper. The plain library API says what each setting means without any extra layer. The settings stay exactly as they are: loading and fail drawables, cacheInMemory(false), cacheOnDisk(true), RGB_565. The overloaded b and d must be matched by argument type, so the int versions map to placeholders and the boolean versions to cache flags.

The same pattern appears in CirclePostsListFragment, CircleListAdapter, PostReplyAdapter and PostDetailActivity, so all of them change together. Their fields of type c_2, and the fragment's local options, become DisplayImageOptions. ImageLoader needs a global configuration before displayImage() is called. That should probably be set up at application start, and I still need to check this. A test should confirm that the preview shows the loading drawable, then the screenshot, and falls back to the fail drawable when the URL is bad.